The SCC0303 test fills the date field by calling setValor programmatically on the Swing thread. It should enter the date the way a user does: typing it and leaving the field. Bypassing typing and focus loss can hide bugs in parsing, validation and on-exit handling.

Right now the test gets the TextFieldData for "txtData" and sets it inside emEdt with a GregorianCalendar built as (2026, 5, 15). The month is zero-based, so that is 15 June 2026. Because setValor skips the keystrokes and the focus-lost path, any listener the screen hangs on leaving the date field never fires. That makes the test less realistic than the other steps, which already click btnGerar and btnGravar through the UI. Other SCC tests are moving away from emEdt setters toward helpers that drive input, so this one should match.

I'll use digitaESai with the literal "15/06/2026". The month has to be written as 06 to keep the same date, and the expected "Z9 HIST PADRAO" row from btnGerar depends on that date. Once the date is typed as text, the GregorianCalendar import is unused and goes away. The test should still wait for exactly one row with that history after generating.